When a ritual needs more than four items, finishing it clears every pedestal in the full pedestal set, including corner pedestals holding items the recipe never asked for. Players lose unrelated items they only happened to leave nearby. A completed big ritual should consume only the pedestal items that actually satisfied its requirements and leave every other pedestal untouched. A regression test should show that a spare corner item survives.

At completion, the altar chooses which pedestals to process. The level-2 case uses `level2Pedestals`, a recipe of four or fewer items uses `pedestals()`, and anything larger takes `allPedestals()` wholesale. The loop then clears or rolls the survival chance on each stack in that list. So for a larger recipe, every occupied pedestal in the extended set is drained, whether or not its item was part of the match. The matching itself already exists: `match` does backtracking assignment over a `used` boolean array, giving each predicate a distinct item. It just isn't used to decide what gets consumed.

I'll add a small helper that runs `match` over the items of `allPedestals()` and returns the pedestals whose `used` flag is set. It returns an empty list if nothing fits, which the loop handles as a no-op. I'll call it only in the >4 branch and leave the other two branches as they are. Rerunning the match at completion reflects the current pedestal contents. The test puts one matching item on the +2,+2 corner and a diamond on the -2,-2 corner, runs the ritual to `DURATION`, and checks three things: progress resets to 0, the used pedestal is empty, and the spare pedestal still holds the diamond.